Several job tests in the shop and repair suites, and the circle helpers, each carry their own copy of a routine that drives the gallery picker and crop screens to supply a photo. The copies have drifted apart: one writes the crop file through a reflected field, another reads the crop intent's output Uri, and they use different bytes. Photo picking should be one shared test-driver capability that any test can point at an image control. This cuts duplication and keeps the step from breaking differently in each suite when the picker or crop flow changes.

Right now ShopServiceJobsTest has its own private pickPhoto(int side). It clicks the side, takes the latest dialog from ShadowDialog, taps "从相册选择" through ShopOrderJobsTest.withText, and waits for PhotoActionActivity. Then it writes a four-byte PNG header into the cache dir and fakes the gallery result with callOnActivityResult on request 1. It pulls the private cropFile out of the picker by reflection, copies the bytes there, and fakes the crop result on request 3. RepairJobsTest does the same job differently: it writes a real base64 PNG, answers through receiveResult with a matching GET_CONTENT intent, and reads the crop's EXTRA_OUTPUT Uri to find the file under galleryfinal. CircleUi probably has a third variant, given its PNG constant and FileProvider imports.

Three copies means three sets of assumptions about one library. The ShopService version depends on the request codes and on a private field name. Its four bytes also don't decode as an image, so any code that tries to load the photo gets no bitmap. The Repair version follows the crop intent, which is closer to what the system would actually do, and it writes a real image.

My plan is to move one implementation onto AppDriver as pickPhoto(View), taking the view to tap rather than an id. Callers then write app.pickPhoto(app.view(R.id.setting_postalidentity_pic_a)), and views that only exist inside lists or dialogs can be passed too. I'm not keeping a per-suite helper with a shared core, because the whole point is that a test shouldn't need to know about PhotoActionActivity. AppDriver picks up the Bitmap, Uri, MediaStore, FileProvider, ShadowDialog and FileOutputStream imports for this. It will probably produce the PNG with Bitmap instead of a base64 literal. FileProvider matters in a second way: its static sCache keeps roots from a previous test's data dir. Since a shared photo path makes that cache matter in every suite, I'll clear it in a new forgetStatics() in the constructor. I'll also reset the other statics that outlive a test there: ButterKnife's debounce flag, Constant.lastClickTime, and BluetoothUtil's singleton.

Once the helper moves, ShopServiceJobsTest no longer needs Activity, Dialog, Uri, PhotoActionActivity, ReflectionHelpers, File, Files or the withText import. RepairJobsTest drops its PNG, its pickPhoto and its shadowOf import. The CircleUi helpers become redundant in the same way, and I'll have to check that nothing else still calls its find(View, String) or tap. The edge cases are the action sheet, which has to be the latest dialog when the tap happens, and the crop output file, which has to exist before the result is delivered. The helper should settle both after opening the picker and after the crop.

The tests themselves pin the behaviour. The identity test must still commit both card sides and see "身份信息添加成功" with an identity row in the backend. The repair test must still end with exactly one child in online_repair_commit_img_layout. Running the suites together, rather than each alone, checks that the static resets hold up across tests.